The fragment classes call Fragment members by short, meaningless names such as q2, h1 and a0, where the readable Android names are meant. This makes the lifecycle code hard to read and check. Each call should use the standard Fragment API name, with behaviour left unchanged.

AddressSummaryFragment is the class I am working in. Its factory hands the argument bundle over through fragment.q2(bundle). Its creation override is h1, which calls super.h1 and reads the bundle through a0(). From what these calls do, they are setArguments, onCreate and getArguments. I will rename each one to its standard name and leave the bodies alone. The dependency injection, the null check on the bundle and the reading of the address argument all stay as they are.

These names probably appear in the other fragments too, so I want to change them everywhere at once and not leave a mix. In the refund and address book fragments, W() maps to getActivity(), E1 to onResume, G1 to onStart, z1 to onPause and O0() to isVisible(). Comments that mention the old names, like "disposed in z1", need the same rename. An override is easy to get wrong here. If super does not declare onCreate with that exact signature, the @Override annotation fails at compile time, and that is the check I want. A test should confirm that newInstance still delivers the address to onCreate.